Several download and upload helpers in the shared HTTP client call getHttpClient() only to make sure the shared client is open. Each one stores the result in a local variable named dummy that is never read. The compiler and IDE flag these as unused locals, and they add noise to a cleanup pass across the codebase that is also removing redundant casts and duplicate assignments. The wanted result is the same behaviour and the same call order, with no unused locals.

In downloadJSONObject, downloadBinaryGET, downloadStringGET, uploadFilePOST and the non-threaded branch of the POST helper, the code calls getHttpClient() and stores the returned HttpClient in a local called dummy. The comment says the call is there to make sure the HTTP client is open. Nothing reads dummy afterwards, so the variable exists only for the side effect of the call, and it raises an unused-variable warning each time.

I'll keep each call as a bare statement, getHttpClient(), and keep it exactly where it is. The placement matters. The comment in downloadJSONObject explains that the client is opened before the iSynch lock is taken, because open() itself is not guarded by iSynch. So I won't move the call inside the synchronized block or fold it into some other helper. That would change locking behaviour, and this is only meant to be tidying. The existing "make sure to open http client" comments stay, because they explain why a call whose result is thrown away is still there.

The same pass touches other files with other no-op clutter: an unneeded WebView cast, a BooksSql cast, a null assignment made just before a reassignment, and a varargs array passed to String.format. This file only needs the dummy removal. If the HttpClient import is now used nowhere else here, it becomes unused and needs a look. No new test is needed. The existing download and upload paths should behave exactly as before, and a build with no unused-local warnings in these methods confirms the change.